Human service coverage stops at a Coach that is the service's first item. Nothing checks that an integration can run before the Coach and hand it data. Two cases matter most. The first is a web service integration built from the document-style WSDL of this server's own Web API: it calls getUserByName with the logged-in user's credentials and a ClientInfo SOAP header, and the Coach should show the returned User's name and id. The second is the System Data service "SQL Execute Statement", called the way ad hoc reports call it, which should return its rows as an XMLElement. Both should work end to end through the browser.

Today the test helper `deploy` builds a service whose start item is a Coach on the CoachDesigner layout. It can optionally add a button whose end state leads to the service's end. The tests then start the service through dispatcher.lsw with zWorkflowState 5, follow the 303 Location, and check the page. No other item ever runs first, so nothing proves that data produced earlier in a service reaches a Coach. The setup also discards the return value of `TestUsers.createAdmin`, so no test knows the user's id.

I want two realistic integrations in front of the Coach. The web service one needs two changes in the connector code, and I make those alongside the tests. First, a header parameter saved into the connector definition probably reads back as a plain `ConnectorParameter`. The ClientInfo header the Web API's handlers want would then be lost as a header. `SOAPConnectorHeaderParameter.toXML` marks the element with isHeader, so `SOAPConnectorConfiguration` should override `deserializeConnectorParameter` and return a header parameter when that attribute is "true". Second, Axis 1.4's HTTP sender answers Basic authentication from the call's own username and password. Putting the auth agent into a call property is not enough, so `SOAPConnector` also has to copy the agent's username and password onto the call.

In the tests, I prefer one optional `before` argument to `deploy` over a separate deploy helper per case. It is a small `Step` interface that adds its item, plus whatever the app needs, and returns that item. `deploy` makes the step's item the start item and links it to the Coach through the step's first end state. The existing tests pass null and keep their current shape. Steps look up classes by name in the branch tip, so the service gets `setVersioningContext(tip)` before anything is added to it. A `declare` helper adds a local variable of a named class. A `coachPage` helper wraps the start, the redirect, and the 200 checks.

For the web service, the configuration points at services/WebAPI?wsdl under the test server, with WebAPIService, port WebAPI and operation getUserByName. It uses both HTTP credentials and http auth type for the user. The ClientInfo header is given as a literal XML string. The input maps tw.system.user_loginName to userName, and the output maps getUserByNameReturn to tw.local.found. The app needs a complex class User mirroring the WSDL's User, with Id, Name and RoleMemberships, saved in the tip before `found` is declared. The connector's definition is the configuration's XML with its root renamed to config. The Coach prints the name and id, and the assertion compares them to the user's name and `userId.getData()`. That is why `userId` is now captured from `createAdmin`.

For SQL Execute Statement, a SubProcess item is attached to the service found by name. I iterate its parameters, casting the list unchecked. Inputs named sql get a constant query and returnType gets 'XMLElement'. Every other input gets 'jdbc/PerformanceDB'. That last rule assumes the data source is the only remaining input, which still needs a check against the service's actual parameters. Outputs go to tw.local.results. The Coach reads the recordCount attribute and the first record/column text.

The tests pin down three things. The web service page shows exactly the user's name and numeric id, which proves that header, authentication, input mapping and typed output all work together. The SQL page shows "1: 42". The earlier Coach and button tests keep passing with a null step.